In the category sync service, the field holding the last category sync time is called `serverTime2`. The name says nothing about what it stores, and it invites confusion with the server-time handling the service inherits. It should get a descriptive name so the delta-versus-full-sync logic reads plainly. Behaviour must not change.

The service reads the stored category sync time from `appPreferences.getServerTimeCategory()` into `serverTime2`. It puts that value into a message string. When building the request, it sets `changedSince` only if the value is non-zero, so a zero means a full category list and anything else asks for a delta. The "2" suffix is unclear. It probably only tells this value apart from some other server time in `ServerTimeService`, and a reader can't tell which one is meant without tracing the code.

I'm renaming it to `categoryServerTime`, after the preference it comes from. The field is private, so only the declaration, the assignment, the message string and the request-building check need updating. The `!= 0` comparison and the value passed to `setChangedSince` stay exactly as they are. Since nothing outside the class can see the field, no other files change. No new test is needed, though any existing test that checks zero giving a full request and non-zero giving a delta should still pass unchanged.